In MainActivity, onActivityResult reads a default value from a shared constants holder into a local variable. Nothing in the method ever uses that variable. The unused read and the now-pointless import should be dropped, so the activity no longer depends on that constants class for nothing.

At the top of onActivityResult, MainActivity copies AppConstants.defaultValue into a local int called defaultValue. Nothing after that in the method reads it. The scan-result handling runs on requestCode 49374 and resultCode -1, uses intent extras, and falls back to Integer.MIN_VALUE for the orientation, and none of that involves defaultValue. The local is dead code, and it is also the only reason the file imports constants.AppConstants. Deleting the local and that import removes a misleading hint that the result handling relies on a shared default. I'm only deleting the local, not changing how the value is defined, because other files probably still refer to AppConstants.

Removing the read could only matter if reading defaultValue had side effects, such as forcing AppConstants to initialize. That still needs a look before I rely on it. Only this file changes, but I also need to confirm the constants class is still compiled or referenced where needed. Tests should show that onActivityResult behaves the same for scanner and non-scanner request codes, including a cancelled scan producing ScanResult(1).